The update checker that reacts to incoming push notifications is written against unclear, single-letter types and methods (dms.j, dmj, ok). Nobody can tell what it hooks into or what it logs. It should read as a handler for incoming push notifications that records errors as named analytics events. The behaviour should stay the same, so it can be maintained and wired up clearly from the application class.

Right now UpdateChecker implements an interface called dms.j and overrides a method a(dmj). It pulls a JSONObject out of httpResponse.d.f, and if "update" is true it writes values such as "minversion" into the app's SharedPreferences. On any exception it logs an event built with ok(...).a(...). The names say nothing. From how the object is used, it is a OneSignal notification-received callback, and the error event is a Crashlytics Answers CustomEvent. I'll have it implement OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification). The JSON will come from notification.payload.additionalData, and the event will use CustomEvent with putCustomAttribute.

The preference logic and the null check on the payload stay as they are. The additional data can be null, and the existing check already covers that. Other places need the same treatment. The App class should register this handler through OneSignal.startInit. AnalyticsLogger.logEvent should take a CustomEvent, and WeatherResponseHandler should move onto the named HTTP callback types too. A test should send in a notification with update=true and check the stored minversion. A second test should check that a null payload writes nothing.